On several screens the back button in the header shows as a tiny dot about 8dp across instead of a proper arrow. The same happens to the history and home icons on the top-up success screen. This affects the mission and membership headers, the coin history, top-up, payment and top-up success screens, the donate screen, and the card-purchase and purchase-success screens. Users can barely see these controls. Each of these icons should draw at 24dp or larger. The tests should fail if any of them shrinks back to a dot, so the problem cannot quietly return.

Right now the rewards tests only check the text in these headers. For the mission and membership screens they assert the title in txtTitle. For the coin flow they check balances, history rows and the donate button's bottom margin. None of them looks at how large the imgBack picture is actually drawn. That is how the headers got away with an 8dp dot. The image view can be a fine size while its scale type and matrix shrink the drawable inside it. Probably the drawable has a small intrinsic size and is not scaled up. The layout or drawable still needs a look to find the actual cause.

The width of the view itself is the wrong thing to measure, since the view is not what is too small. The number that matches what users see is the drawable's bounds mapped through imageMatrix. I'll copy the bounds into a RectF, call mapRect with the image matrix, take the width and divide by the display density to get dp. The helper goes in the test class as drawnDp so each assertion stays one line. In the coin flow I'll put the failing value in the assertion message, because a bare "false" would not tell me how far off it is. The threshold is at least 24dp, so larger icons are fine.

The cases to cover are every header I know about. The loop over the mission and membership screens gains the check next to the title check. In the coin flow, the screens coins, topup, pay and success each have an imgBack, and success also has imgHistoryTopup and imgHome. The donate screen gets checked right after it opens. The card-purchase test in the payments test class needs the same check for buy and success. There I'll write the matrix mapping inline and compare it against 24 times the density, since that class has no helper of its own. Each of these screens must be set up before the check so the matrix is already computed. I'm relying on Robolectric running layout as part of setup.

Then I'll fix the layouts or drawables so each icon reaches 24dp, and run the tests to confirm they pass.